The logo chooser widget, along with the other form widgets, still depends on a local screen-unit helper and a local icon-loader interface. The rest of the codebase is being standardized on the shared alib utilities. The chooser should size its 5dp padding and 20dp icon, and obtain the app's icon drawable, through the shared library types. The visible result should stay the same.

Right now initViews computes the compound-drawable padding with ScreenUtils.systemDpToPx(5.0F). The method that shows the selected app sizes the icon at 20dp the same way. It also reads appInfoItem.icon as an IconLoader and calls loadDrawable on it. Sibling widgets such as KWithLabelDisplay, KPasswordEditTextX and the mnemonics and sub-password rows are moving to PixUtil.dp2px. The dispatcher that implemented IconLoader now implements DrawableType. So this widget has to follow, or it will reference types that no longer match what AppInfoItem.icon holds. AppInfoItem probably changes its icon field to DrawableType elsewhere, and I should check that.

The swap is mechanical. PixUtil.dp2px replaces systemDpToPx with the same dp values. DrawableType.getDrawable replaces loadDrawable. The null check on icon and the explicit setBounds to a square stay as they are, because setCompoundDrawables draws nothing without bounds. One open edge case: getDrawable returning null would still throw on setBounds, just as loadDrawable could before. I should check whether any DrawableType implementations can return null. A test should confirm that selecting an app puts a 20dp-square left drawable with 5dp padding on the result text, and that a null icon skips the drawable.